The Robolectric tests that photograph something each carry their own copy of the camera plumbing. They register a fake camera app so the capture intent resolves. They encode a small JPEG in memory. They write it to the URI the app passed in EXTRA_OUTPUT, and then deliver RESULT_OK back to the activity. The vehicle service, vehicle cost, document and sick-leave tests repeat these same few lines almost word for word. Every change to how the camera is faked then has to be made in several places. These steps should live once in the shared test host, and each test should just ask for them.

In the vehicle service test, setUp builds a ResolveInfo for "com.android.camera" and registers it on the shadow package manager for ACTION_IMAGE_CAPTURE. When the form's photo button is tapped, the test takes the next started-for-result intent. It compresses a 40×30 ARGB bitmap to JPEG at quality 90 and writes the bytes through the form's content resolver to the EXTRA_OUTPUT URI. It then calls receiveResult with RESULT_OK and no data. The vehicle cost test does the same. The document test does it inline with a 60×80 picture that it keeps as a field, because it later asserts the uploaded bytes match exactly.

I am moving this into TestHost as three small pieces. installCamera registers the camera. picture() returns a JPEG. takePicture(from, capture, picture = picture()) writes the bytes and returns the result. takePicture takes the intent rather than clicking the button itself, because each form has its own view id for the photo button and the caller knows which one to click. The picture is a default parameter so the document test can pass the exact bytes it later compares with the server's stored file. The other tests don't care about the content. The shared picture is 60×80, so the vehicle tests now get a slightly larger image than their old 40×30 one. That should not matter, since they probably check only that a photo was attached, but it is worth keeping in mind.

Beyond the helpers, the now-unused imports leave the test files: Intent, ResolveInfo, ActivityInfo, Bitmap, Uri, MediaStore, RuntimeEnvironment and ByteArrayOutputStream. TestHost takes them on. The existing tests with photos are the check. They should pass unchanged, and the document upload must still match the picture byte for byte.